The @Provides method names in AppModule no longer match the types they return. For example, ScreenSettings comes from provideDeviceRepository. That makes the factories and their docs misleading to read. Each provider should be named after the type it produces, and the factories should be kept in step with the new names.

Today ScreenStateFactory.provideState calls instance.provideDeviceRepository(c) and wraps the result in Preconditions.checkNotNull. The class Javadoc and the method Javadoc both say provideDeviceRepository. The factory produces a ScreenSettings, so the name points a reader toward some device repository that has nothing to do with this binding. The same mismatch runs across the module: provideSession returns LogoutViewModel, provideLocalStore returns AppUpdateRepository, and provideScreenManager returns ScreenRepository. The fix is to rename each provider after its return type, which makes this one provideScreenSettings.

A rename on the module side alone would break compilation, because every factory calls these methods by name. So this factory's call must change together with the module's method, and both comments need updating so the docs don't keep the stale name. I'm not adding a null-handling path. The checkNotNull message and the fresh instance on each get() stay as they are. Compilation of the module and all its factories is the real check here. A small test could also confirm that provideState still returns a non-null ScreenSettings for a given Context.